The trash-clean view model is named CleanViewModel2. The name says nothing about what the class does and is easy to confuse with CleanViewModel. It should carry a descriptive name tied to trash cleaning. Every place in the trash-clean screen that casts to it must keep working the same way.

Across the trash-clean screen the code downcasts the activity's model to CleanViewModel2. That happens in the selection listener here, where it calls setSelectedSize, and in the fragment, the layout runnable and the activity's markDone and createModel. The class name only tells a reader that it is a second clean view model. The activity is still typed on CleanViewModel, so the numbered subclass reads as an afterthought. I am renaming it to TrashCleanViewModel. I could instead merge its members into CleanViewModel, but that would change behaviour for other screens. A rename changes only the name.

Each import and cast has to change together. That includes the class-literal lookup in ViewModelProvider inside createModel, or the code would not compile. The class file itself and any other references, such as in other activities or XML, still need a look. A test should check that createModel returns an instance of the renamed class and that setSelectedSize and setState still apply through it.